Tapping the days-forecast share action opens a share dialog that only has the point's name. The date/time and the today, tomorrow and N-days forecast data are left empty. The shared image should show the forecast's time and the same day data the cards display, so the share is meaningful.

Right now onClickDaysForecast copies the current uiState and sets shareDialogModel to a ForecastShareDialogUiModel. That model gets pointData?.jisName (or an empty string), three nulls and an empty list. So the dialog can render a title but nothing else. The data it needs already exists in the view model: forecastData carries createdAt, and todayViewData, tomorrowViewData and afterNDaysViewData hold what the cards show. I'll build the model from those values, using named arguments so the parameters can't be silently swapped. I'll format the time with createdAt?.toString() for now. If forecastData is still null, the date text stays null and the dialog has to tolerate that. I also need to check whether afterNDaysViewData can be null, since the list parameter used to get emptyList().

I'll replace the read-then-assign of uiState.value with _uiState.update, so a concurrent state change between the read and the write isn't lost. A test should load forecast data, trigger onClickDaysForecast, and assert that the model carries the title, the createdAt text and each of the three view-data values. It should also cover the case before data has loaded.